Thumbnail generation misbehaves in a few cases. When the box is bounded in only one direction, a picture that already fits is not kept at its own size. The step-by-step downscaling can stop early, once only one side has reached its target, giving wrongly sized thumbnails. Input and output streams also stay open when reading or writing the image fails.

The size check keeps the picture's own size only when `w < thumbW && h < thumbH`. A box dimension of zero probably means "unconstrained", so with a zero side that comparison can never be true and a small picture gets scaled anyway. I want a zero side to count as satisfied, but only while at least one side is positive, so a fully zero box still goes through the normal path. The stepwise downscaling loop ends on `w != thumbW && h != thumbH`, which exits as soon as either side matches. The other side can then still be at an intermediate size. Changing it to `||` makes the loop run until both sides match. I still need to check that each step clamps to the target on both axes, because otherwise the new condition could loop forever.

For the streams, `ImageIO.read` and `ImageIO.write` can throw, and that skips the `close` calls. I'll put the close in `finally` in both places, and keep the existing null guard on `output`. Tests should cover a picture smaller than a box with one zero side, a picture whose aspect ratio makes one side reach its target first, and that the streams are closed when read or write throws.